The introspection class for the CIMS `CreateCategoryDetails` builder does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by their binary names, spelled with a dollar sign. Java source cannot resolve those names in an import, a cast, a class literal or a `new` expression. The class needs to use valid source references to the same types, so that it builds together with the other introspection classes and keeps describing the same three builder methods (`build`, `categoryKey`, `copy`) to Micronaut as before.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and registers three method references for the `CreateCategoryDetails` builder. They are `build` at index 0, `categoryKey` taking a `String` at index 1, and `copy` taking a `CreateCategoryDetails` at index 2. It then dispatches calls by index through casts, resolves each `Method` by reflection, and instantiates the builder through its no-arg constructor. The logic is fine. The problem is how the types are written. It imports `com.oracle.bmc.cims.model.CreateCategoryDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and uses those dollar-sign names throughout.

That is the binary name of a nested class, not its canonical name. In Java source a nested type has to be reached through its enclosing type with a dot. `javac` looks for a top-level type literally named `CreateCategoryDetails$Builder` and finds none, so the imports fail and every use after them fails too. The fix is to drop the builder import, since `CreateCategoryDetails` is already imported. I will write `CreateCategoryDetails.Builder` wherever the builder appears: the `Argument.of` class literals, the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, and both `new` expressions in `instantiate` and `instantiateInternal`. For the Micronaut type, I will import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type, the array initializer and each constructor call.

I considered importing the nested types directly, as `CreateCategoryDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and using the bare simple names. That compiles too. But `Builder` is a very generic name, and the ailanguage introspection elsewhere uses a bare `Builder.class` that is now being made explicit as `WorkRequestResource.Builder.class`. Qualifying through the outer class is unambiguous and matches what the sibling files are doing. Keeping one style across all the introspection classes matters more to me than shorter lines.

One thing must not change: the string type names passed to `Argument.of`. Those stay as `"com.oracle.bmc.cims.model.CreateCategoryDetails$Builder"`. That string is the runtime binary name, and Micronaut probably uses it for type identity or loading. Turning it into the dotted form would quietly break matching. The class's own name and the `service` string in its annotation also keep their dollar signs. Those are legal identifiers and are only ever used as text, never resolved as types. Method indices, argument lists and annotation metadata stay untouched.

The same dollar-sign spelling shows up in the `CmosUserGroupInfo` and `TechSupportItem` builder introspections and in the ailanguage `WorkRequestResource` one, and other such classes probably exist. I will sweep the generated-introspection sources for any `$Builder` or `$BeanMethodRef` used as a type, as opposed to inside a string, and fix them the same way. Otherwise the module still won't compile.

The first test is that the module compiles. Beyond that, a test should load this introspection and check three things. The bean type should be `CreateCategoryDetails.Builder`. `instantiate()` should return a builder. Invoking the three method references should behave as before: `categoryKey` sets the key and returns the builder, `copy` copies from an existing `CreateCategoryDetails`, and `build` produces an object carrying that key. It should also confirm that the `Argument` for the builder still reports the `$Builder` type name string.